The test helper that sets up a fake launcher server in CoreMainTest does its own file writing and server setup. It creates parent directories before each write, then builds a loopback SimpleFileServer on an ephemeral port and starts it. This is boilerplate that other tests probably repeat. The helper should use the project's shared test utilities for writing files and starting servers, so fixture setup stays short and consistent. Test behaviour must not change.

Right now launcherServer calls Files.createDirectories before each Files.writeString, once for repo/core/core.jar and once for api/status. It then builds a SimpleFileServer bound to InetAddress.getLoopbackAddress() on port 0, with OutputLevel.NONE, starts it, and returns it. There is already a Local helper in the test code that has a write which creates parent directories and a server that takes a handler and returns a started HttpServer. I should check that Local.server binds to loopback on an ephemeral port and starts the server, so callers that read the address and stop it keep working. I'll switch to Local.write and Local.server(SimpleFileServer.createFileHandler(dir.toAbsolutePath())). Once this is done, the InetAddress and InetSocketAddress imports are unused and go. Files stays, because the invalid-signature branch still writes manifest.json.sig directly. That file's parent directory already exists, since RepoBuilder writes into repo.

I keep createFileHandler rather than pushing a file-server variant into Local, because the handler form fits the existing server(handler) shape. A file handler, like createFileServer's OutputLevel.NONE, logs nothing, so test output should stay quiet. The existing tests around valid and invalid signatures already pin the behaviour. They need to pass unchanged, and no new test is needed for a refactor.